Accounts on Exchange 2013 and later servers need to keep working now that the Exchange library we use has no Exchange 2013 request version. Version preferences saved earlier with the 2013 code should still read back as a usable version, so those users are not left without one.

Right now the version preferences map the stored code 2013 to ExchangeVersion.Exchange2013 on read, and map Exchange2013 back to 2013 on write. The library offers no Exchange2013 request version, so both places have to stop referring to it. Negotiation also changes: any server reporting 15.x, which scores 1500 and up, now gets Exchange2010_SP2. Those servers answer that request too, and their real version stays in the service's server info.

I can't just delete case 2013. A device that already saved 2013 would then read back null, as if no version were stored, and would probably have to negotiate again or fail. So I let case 2013 fall through to the 22010 branch, where it reads as Exchange2010_SP2, the highest version we can request. A comment should say that this fall-through is on purpose. On write, there is no Exchange2013 to handle any more, so the case goes away. The old 2013 value stays in storage until the next setVersion call overwrites it. Tests should check four things: a stored 2013 reads as Exchange2010_SP2, 22010 still reads as Exchange2010_SP2, a missing key (-1) still reads as null, and writing Exchange2010_SP2 stores 22010.